MetricLambda and the other composable restart lambdas are written against unclear names (nr.n_2, w2.n_2, w2.b_2.H, yq.c0_2.a), so it is hard to tell what they do or which library they rely on. They should be written against the real Compose runtime and Kotlin types, with no change in behaviour.

MetricLambda implements nr.n_2. Its invoke casts the first argument to w2.n_2 and checks the second by casting it to Integer, which throws ClassCastException for a non-Integer and NullPointerException for null. It then passes flags | 1 through w2.b_2.H, calls UtilHelpers.NutritionSummary with the composer and that result, and returns yq.c0_2.a. From how these are used, they are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I will write those names directly and add the imports. The casts, the Integer check and the OR with 1 stay as they are.

Putting thin local aliases over the unclear names would only move the confusion elsewhere. The same pattern appears in ScaleLambda, TemplateListLambda, ProgressLambda and several other lambdas, and each one is handed to code that expects the same function type. So every one of them has to move to the same types together. The comment about flags 6 becoming 7 still names w2.b_2.H and probably deserves a look as well. A test should check three things: invoke returns Unit.INSTANCE, NutritionSummary receives updateChangedFlags(flags | 1), and a non-Integer second argument still throws ClassCastException.